When a playlist file's loader ends in the FAILED state without throwing, the playlist manager sets no status, so the UI is never told the load failed. Separately, after a cancelled expansion is reported, the code goes on to do further work instead of stopping. A silent failure should be reported as a load error, and a cancelled expansion should end once the cancellation is reported.

In the loading path, the code calls loader.load and then builds a Playlist only if the loader is neither cancelled nor in LoaderState.FAILED. Otherwise it does nothing and leaves the status as the caller set it. The comment says this is deliberate for both cases. That is right for cancellation, because the caller reports it. For FAILED it is wrong: the loader gave up without throwing, so none of the catch blocks run, and no error status is ever published. I'll add an else-if on FAILED that sets PlaylistStatus.ERROR_LOADING, the same status a load error would give. Cancellation still leaves the status untouched. I'll rewrite the comment so it no longer describes FAILED as silent.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Whatever comes after the if/else chain still runs, so I'll return right after the broadcast. That branch also reads inputPlaylist.id while the next branch checks inputPlaylist for null, which probably needs a look. Tests should check that a loader ending FAILED without throwing gives ERROR_LOADING and no onPlaylistLoaded call, that a cancelled load leaves the status alone, and that a cancelled expansion does nothing after its broadcast.